Resuming the parallel genetic algorithm from a checkpoint does not work properly. When the checkpoint holds only part of the population, the missing individuals are not created correctly: the work is split as if the whole population still had to be built, starting from the first missing slot. The best solution stored in the checkpoint is also thrown away and replaced by an empty one. In addition, the worker thread pool stays alive after a run finishes, on both the master and the slave side. Resumed runs should fill in only the missing individuals, keep the recovered best solution, and release their threads when they end.

When a checkpoint is recovered with fewer individuals than `populationSize`, the code sums the fitness of the restored individuals and then calls `createIndividuals(checkpointPopulationNumber)`. That method gives each thread a contiguous slice taken from `iterations`, starting at `startIndex`. But `iterations` and `enabledProcessors` were computed for the full population, so the slices add up to `populationSize` counted from the checkpoint index. That runs past the intended end. The sequential branch has the same problem, because it always passes `populationSize` as the count. My fix is to call `getIterations` for `populationSize - checkpointPopulationNumber` just before the fill, and call it again for `populationSize` with all `processors` right after. Later generations then split the work over the whole population as before. I prefer this to adding a separate count parameter to `createIndividuals`, because the split logic already lives in `getIterations`.

For the sequential branch, I use `iterations[0]` as the count. A slave does not know its split yet, so I fall back to `populationSize` when `iterations` is null. I need to check that `getIterations` fills `iterations[0]` with the whole count when it returns zero enabled processors. Otherwise the sequential path would create the wrong number of individuals.

On the master, `bestSolution` is currently always reset to a fresh zeroed array before the final parameters are exchanged. That discards whatever the checkpoint restored. I will allocate it only when it is null. Separately, neither the slave return path nor the master return path shuts down `pool`. The executor threads then linger and can probably keep the process from exiting. I will call `pool.shutdown()`, guarded by a null check, before each `return`.

A test should resume from a checkpoint with a partial population, in both threaded and single-threaded modes. It should assert that exactly `populationSize` slots are filled, that the restored individuals are left untouched, and that `totalFitness` matches. It should also check that a recovered `bestSolution` survives to the result, and that the pool reports shutdown after the run.